Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, so they share no common setup. We want all of them to run under one project-wide runner, so that setup for every test lives in one place and is not copied into each class.

Today ScreensInflateTest, like LoginTest, HomeTest, SearchTest, XListViewTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Nothing the whole suite needs can be set once for all of them. Putting per-class config annotations or @Before code in each class would spread the same setup across more than a dozen files. A single runner in com.quavovio.portal, next to TestApp, keeps that setup in one place. What the runner actually configures still needs a look, since its body lives in another file.

The change to each test class is mechanical: swap the import and the @RunWith target to AppTestRunner. Imports such as Robolectric, RuntimeEnvironment and ActivityController stay, since the tests still use them. Every test class in the project should move over, including ones not listed here, so no test is left on the old runner. The check is that ScreensInflateTest still opens every manifest Activity with its callers' extras and handles its first answers without throwing under the new runner.